The view-binding classes and adapters look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` resource ids. The item binding for friend rows is one example, along with the search-friend, pending-message and single-match bindings and the moment power-user adapter. `R.id` is where Android's resource compiler puts view ids, and the rest of the toolchain and every Android developer expect to find them there. The references should point at `R.id` so the code matches that convention and compiles against the standard resource class. The views looked up must not change.

The binding's static bind method walks a labelled block named `missingId`. Each step assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the label, so `id` still holds the first id that could not be found. Every one of those ids is currently read as a field of `R.ViewIds`, for example `R.ViewIds.friend_avatar`, `R.ViewIds.in_room_tag` and `R.ViewIds.torvedor_official_icon`. The field names match the view ids declared in the layout. Only the holder class is unusual.

The problem is that holder. Android generates view ids as `R.id.<name>`, and both hand-written `findViewById` calls and view-binding code are normally expected to reference that class. Where `R.ViewIds` comes from is unclear to me. Everything around it, including the `ViewBindings` helper and the `findViewById` calls in the adapter, assumes the standard layout. So I am treating `R.id` as the intended source. The other bindings and the adapter use the same odd prefix, so this is a project-wide rename, not a fix local to one file.

I could add a `ViewIds` alias that forwards to `R.id`, or keep a separate constants class in sync. Either one adds a second source of truth for ids that the resource compiler already owns. The two could drift apart silently, and the error would only show up at runtime as a null lookup reported through `missingId`. Pointing straight at `R.id` removes that risk and keeps the code idiomatic. The cost is touching many call sites, but each edit is a mechanical one-token replacement with no behaviour change.

The edge cases come from the lookup semantics. The comments note that `findChildViewById` searches only below `rootView`, so an id set only on the root counts as missing. They also note that lookups run in field order, so the first absent view is the one reported. Neither behaviour should change. I only swap the class each id is read from, and I keep the order and the typed locals (`Space`, `BaseSVGAImageView`, `NobleIconNameView` and the rest) exactly as they are. I also need every name to exist under `R.id` with the same spelling. That includes irregular ones like `llPendingMsg`, `llPendingTag` and `torvedor_official_icon`, and a missing one would fail the build.

The sibling bindings need the same treatment: the search-friend list, pending messages and single-match background. `MomentPowerUserAdapter`'s holder, which calls `itemView.findViewById`, needs it too. I still need a project-wide search for any remaining `R.ViewIds` references in code I haven't opened, including Kotlin sources and tests. After that, `R.ViewIds` itself can probably go, but I'll confirm nothing else depends on it first.

For testing, compilation is the main check, since a wrong name under `R.id` fails loudly. Beyond that, a test should inflate the friend item layout and call bind. It should assert that every field is non-null and of the declared type, for example that `leftBorder` is a `Space`. It should also remove a view from the layout and assert that the exception names the first missing id in field order. That pins down that the ids still map to the same views as before.